When the user taps to join a challenge on the daily pledge screen, the view updates for the limited-join case, the free-challenge case and the fallback case are dispatched differently from the neighbouring dialog path. They should reach the current view directly, in the same order as the surrounding logic and analytics, so the screen responds consistently to the tap.

In the join handler in DailyPledgeScreenTask, three view updates go through presenter.postAction: ViewCommand(5) when joinLimitedTask is true, TortaNoUpdateAction(4, joinMode, hasPredefinedGoal) for a free challenge, and ViewCommand(6) just before the "Join Challenge Clicked" and "Button Tap" analytics events. The dialog branch in between uses presenter.withView(new ActionHandler(12)). postAction probably defers or queues the command, while the presenter also offers runOnView, which probably applies it to the attached view straight away. With deferred delivery the view change can land after the analytics calls or after other work in this handler, and it may behave differently from the withView path. I want all three to go through runOnView so they match the immediate style of the rest of the handler. I still need to check what postAction and runOnView each do when no view is attached, because a command dropped on a detached view would be a regression.

I am not changing the control flow. The branch conditions, the return after the free-challenge action, the break, and the analytics calls all stay as they are. This only changes how each command is dispatched, and I will keep the argument values exactly the same. A test should pin down that, with a view attached, each of the three paths invokes its command on the view synchronously. For the fallback path, the test should check that ViewCommand(6) is applied before the analytics events are logged.